The signal reading reported after a full turn comes out lower than what the phone actually measures. A steady strength of 15 is shown and reported as 14, because the first reading is counted but never summed. The average should match the real samples. Also, the light sensor is registered with a bare number for its rate instead of a standard delay.

When prevValue is 0.0, the orientation handler treats the event as the first reading. It increments countOrientation and stores event.values[0], but adds nothing to signalSample. Every later reading adds mySignalStrength.getGsmSignalStrength(). The sum therefore has one fewer sample than the count, which biases the average low. The existing tests encode this, expecting 359*15/360 and 9*15/10 instead of 15. I'll make the first reading add its sample like the others, so sum and count stay in step. I'll guard it with mySignalStrength != null so a missing strength doesn't throw. When the strength is null, the else branch now runs on the first event, and I still need to check how that branch behaves. The comment has to describe the new behaviour.

The tests should pin the toast at "15" after a full turn and after a network-type change partway through. They should also pin the reported SignalStrength extra at 15. Separately, the light sensor listener is registered with a literal 5 as its rate. I'll use SensorManager.SENSOR_DELAY_NORMAL, to match the orientation registration just above it.